The theme-list observer still refers to helper and fragment types under names that the rest of the project has moved away from. The fragment base type, the fragment transaction record, the coroutine launcher, the list conversion and sort helpers, the database driver, the database factory with its database class, and the recycler adapter base now live under other names or packages. Other files already use those. Until this observer follows them, the project does not build consistently. Its behaviour must stay exactly as it is. Only the type and helper references should change.

The observer's big switch handles several LiveData emissions. It reacts to audio state only when the current fragment is a DetailsContent. When the dictionary list arrives, it rebuilds the title, the selection and the menu, and it may swap in a ListThemesFragment or a NoDataThemeFragment. It always launches three refresh jobs on the dictionary view model. It also notifies the menu adapter of changed rows. Every one of these paths goes through a shared type or helper. These include v4.FragmentHost, v4.FragmentTransactionRecord, g6.CoroutineLauncher, app.flow.CollectionUtils and app.flow.SortUtils, te.DatabaseDriver, session.DatabaseFactory with app.di3.AppDatabase, and m5.AdapterBase.

Those names no longer match what neighbouring code uses. BackPressDispatcher already holds the current fragment as v4.z_2 and launches through g6.i0_2. It also calls app.flow.CollectionsKt.last. ManageTagDialog imports app.db.DatabaseFactory and te.j_2, and MoveWordsAction resolves view models through g6.i0_2. This observer is one of the remaining places still on the old names, so it has to follow. The new names, such as z_2, a_2, i0_2, j_2 and k0_2, are unclear. I keep them as they are, though, because the rest of the project uses them. Inventing friendlier aliases here would just cause a second mismatch.

I will do a straight reference swap and not restructure anything. The fragment locals become v4.z_2, and the transaction is built as new v4.a_2(fragmentManager). The launches go through g6.i0_2.launch with the same arguments: null, null, the job, 3. The adapter local becomes m5.k0_2. toArrayList and sort both move to app.flow.CollectionsKt, which seems to merge the two old helper classes into one. For the pending-theme lookup, the driver local becomes te.j_2. The factory call moves to app.db.DatabaseFactory.create, and the database class passed in becomes app.query2.AppDatabase, which sits in the same package as DictionaryQueries. The "driver" label argument and the use of dictionaryQueries stay the same. I could have rewritten the instanceof chains or pulled the repeated getCurrentFragment calls together. I am leaving all of that alone. This change should carry no logic at all, so the checks on the four import and sync screens and the archived/no-data branch keep their exact order.

Some edge cases depend on the new types behaving like the old ones. The instanceof tests against DetailsContent, ThemeBaseActivity and the sync fragments only work if those fragments extend v4.z_2. That is probably true, given BackPressDispatcher's GameFragmentBase check, but it still needs a look. The same goes for CollectionsKt.sort: it must sort in place with the same ordering as SortUtils.sort. If it does not, the order of listDico and listCopy changes and so does the selected-row marking. The addFragment tag strings "FragmentListTheme" and "FragmentNoDataTheme" and the commit(true) call stay the same. The fetchOneOrNull lookup with RowMapper(9) stays the same too, so an unknown theme still yields -1.

Other code also needs attention. activity.getCurrentFragment() must now return v4.z_2. app.dictionary2.DictionaryServiceImpl.driver must be typed te.j_2. recyclerView2.getAdapter() must return m5.k0_2. app.query2.AppDatabase must exist where app.di3.AppDatabase used to be. Any other file that still imports the old helper names needs the same treatment. I will grep for FragmentHost, CoroutineLauncher, CollectionUtils, SortUtils and DatabaseDriver across the project.

Tests should pin down that behaviour is unchanged. Feeding an unsorted dictionary list should give a sorted menu with the right row selected. An archived dictionary should still add a ListThemesFragment under the tag "FragmentListTheme", and a non-archived one a NoDataThemeFragment under "FragmentNoDataTheme". The three refresh jobs should still be launched on every emission. The pending-theme lookup should still resolve the owning dictionary, or -1 for an unknown theme.